The service-center selection screen builds its "确认添加" confirmation dialog through cryptically named calls: b.a, q, an interface c with a method a(), and H(). Nobody can tell from these what the code does. Other screens are being moved to the readable XPopup builder and listener names, and this screen should match them. Confirming should still return the chosen center and close the screen, and cancelling should still leave it open with the current choices.

Right now ServiceCenterActivity imports g.b0.b.b and g.b0.b.f.c. It opens the dialog with b.a(this@ServiceCenterActivity).q(title, content, cancel, confirm, object : c { override fun a() … }) and calls H() at the end of the chained block to display it. Those names are unclear, so the confirm path is hard to follow. The same mapping is being applied in ConfirmDialogManager, ServiceFragment and HomeFragment: b.a becomes XPopup.Builder, q becomes asConfirm, c.a becomes OnConfirmListener.onConfirm, and H becomes show. I'll apply it here too so the whole codebase uses one vocabulary. The alternative would be wrapping the cryptic calls in a local helper, but that hides the names without fixing them and leaves this screen different from the others.

This is a straight rename with no change in behaviour. The arguments and the colour setup inside the block stay the same. The confirm callback still builds the Intent with id and name, sets the result and finishes the screen. Cancelling still closes the dialog without returning anything. I need to replace both imports with com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnConfirmListener so nothing depends on the old names, and change the final H() to show(). A test or manual check should confirm three things: the dialog appears with the province, city and center text; confirming returns the id and name and closes the screen; cancelling keeps the screen open.